Many activity and fragment tests check navigation the same way: fetch the next started activity through Robolectric's shadow, then compare its component class name to the expected screen. This two-line pattern is copied across test files, and one test even keeps a private helper for it. Put the check in one shared place so every navigation test asserts it the same way and gets the intent back for checking extras.

In MineServiceActivityTest, clicking the "客服回复：" notice row reads shadowOf(notices).getNextStartedActivity() and then compares chat.getComponent().getClassName() against MineServiceActivity. The same pair recurs in the search, notice, goods category, friends, express, newslist and category tests. CategoryFragmentTest already has a private started(Class) helper that does exactly this, which shows the need. I'll move that helper into a shared Shopper.started(activity, screen) in the activity test package. It takes the activity explicitly, because fragment tests call it from another package and import it. It returns the intent, so callers that check extras or rebuild the next screen from it, as this test does with chat, keep working.

Call sites that only assert the destination, like the LoginActivity redirects, just call it and ignore the result. Once every file uses it, the shadowOf static import becomes unused here and in several other files, so I'll drop it. The assertEquals import stays because other assertions still use it.